The upload screen's guide popup runs its delayed grow, wait and shrink animations with timers whose subscriptions nothing holds. If the activity closes before they fire, they still run and touch the view. The timers should end when the activity goes away, like the screen's other work.

The guide view is posted, and then a 1.5 s Completable.timer drives the grow animation. After that, an inner CompletableSource starts a 5 s Single.timer that shrinks the view and removes it from the root. The outer subscribe() and the inner subscribe { } both return Disposables that get thrown away. So if the user leaves the activity in that window, the callbacks still fire on the main thread against guideView and the activity. That can leak the activity or animate a view that is already detached. I add both the outer and the inner subscription to the existing `disposables` container, which the class presumably clears on destroy; that still needs a look.

I register the inner timer on its own. It is subscribed inside the CompletableSource and never signals the observer. Disposing the outer chain therefore probably would not reach it, so covering only the outer one is not enough. A test should finish the activity during each delay and check that no animation or removal happens afterward.